The live screen's network speed readout says "kbps" even though it shows bytes per second, and small values are labelled wrongly. It also keeps sampling and updating after the stream is stopped. The readout should use honest byte units and go quiet once streaming stops.

Today mRunnable reposts itself every second and sends a message with the byte delta. handleMessage divides values above 1024 by 1024 and appends " kbps" in both branches, so 204800 reads "200 kbps" and 900 reads "900 kbps". Those are bytes per second, not kilobits. I'll label the divided case " KB/s" and the raw case " B/s". The only thing that removes the runnable is onDestroy's removeCallbacksAndMessages, so after stopLiveing the sampler keeps writing to a hidden TextView. Stopping the stream should remove mRunnable from mNetworkSpeedHandler. I'm removing only that runnable, not clearing the whole handler, because onDestroy's comment says a pending camera-preview retry is also posted on that handler. While I'm in teardown, I'll also cancel the point animator in onDestroy.

The test should check that the text ends with "B/s", which covers both units. After the stop click, it clears the text and idles the main looper for two seconds, then asserts the text is still empty. That proves no sample landed after the stream stopped.